The search and location-delete helpers keep their ActionPreference reference in a field called "fragment", with constructor parameters such as theFragment and setupFragment. The object is a preference, not a fragment, so the names mislead readers. They should say what the object is, consistently across these classes.

SearchConfirmListener stores an ActionPreference in a field named fragment and passes it to ActionPreference.searchLocation together with the trimmed text from the EditText. Its sibling classes do the same thing. SearchCancelListener, LocationSearchThread and DeleteLocationListener each hold a "fragment" field, and ShowCompletionsRunnable, ConfirmDeleteListener and LocationPickListener reach through that field for getContext, weatherManager, settings and locationKey. None of this is a Fragment, so I want the field named preference everywhere, with constructors taking a parameter of the same name and assigning it through this.preference.

The rename is only safe if done in all of these classes at once. LocationSearchThread.fragment and DeleteLocationListener.fragment are package-visible and read from other classes, so every access has to move to .preference together, or the build breaks. The doc comment on DeleteLocationListener names fragment.locationName and fragment.locationKey and needs updating too. Behavior does not change. A compile, plus a quick check that searching and deleting a location still work, is enough. I should grep for any remaining ".fragment" uses on these types.